The team user screen casts its view model to ResponseGetLobbyStatus wherever it starts or stops updates, in onStart, onStop and the back-stack check. That cast is the wrong type for this screen's view model and can crash when updates are toggled. The screen should start and stop its view model through a type that matches what it really holds.

TeamUserFragment toggles its view model in three places. onStart calls start(). onStop calls stop(). A back-stack listener stops updates when a later fragment sits on android.R.id.content above this one, and starts them otherwise. Each spot casts viewModel.getValue() to ResponseGetLobbyStatus. The name sounds like a response payload from the lobby status request, not a view model. If the lazy viewModel yields some other class, each of these calls throws a ClassCastException. Even if it works now, the screen is tied to an unrelated lobby type.

I'll cast to StartStopModel at all five call sites, so the fragment depends only on the start/stop contract. The other call sites of start() and stop() still need to be found. This fragment's view model type then has to implement or extend StartStopModel, probably in other files. A test should open the screen, cover it with a fragment on android.R.id.content, pop that fragment, and go through onStop and onStart. It should check that start and stop are called in order and that nothing crashes.